Leaving the beacon demo screen and coming back starts a fresh beacon advertisement each time, but the earlier one is never stopped. Old advertisements keep running in the background. The device should broadcast at most one beacon at a time and stop broadcasting when the screen is paused.

Right now startTransmittingBeacon builds a new Beacon and a new BeaconTransmitter from getApplicationContext() and beaconParser, then calls startAdvertising. The comment says each resume builds a new transmitter and replaces the beaconTransmitter field. Nothing ever calls stopAdvertising on the old instance. Its advertisement probably keeps going, because it is tied to the application context rather than the activity. Overwriting the field loses the only handle to stop it, so every resume adds another advertiser.

I'll fix it in two places. In onPause, I stop the current transmitter if one exists, before calling super.onPause(). In startTransmittingBeacon, I stop any existing transmitter before replacing the field, in case it runs twice without a pause in between. Both spots need a null check, since the field is empty before the first start. A test should go through resume, pause and resume again, and check that stopAdvertising runs on the earlier transmitter each time and that only one stays active.